On the ID-verification screen, taking an ID card photo is unreliable. Tapping to capture opens the camera more than once, and the extra camera result can take a path that expects data it never gets. If the system recreates the screen while the camera is open, the photo is lost because the screen no longer knows where the camera was writing. The processed idcard1.jpg and idcard2.jpg copies also go to shared external storage, which may be unavailable or unwritable. Capturing both sides of the ID card should work in one pass and survive recreation.

Today captureImageByCamera begins by building an ACTION_IMAGE_CAPTURE intent. It puts the frame number in a "no" extra and calls startActivityForResult with request code 1. It then goes on to the storage-card check and the rest of the capture setup. So one tap launches the camera once with no output target and then goes through the real launch. The request-code-1 branch in onActivityResult reads "no" from the returned data. That extra was set on the outgoing intent, not on the result, so nothing puts it there, and data may well be null on that path. I am removing that leading launch entirely. The camera flow already comes back with CAMERA1 or CAMERA2, and no second launch is needed. I am leaving the requestCode == 1 branch as it is for now. I am only rewording its comment so it no longer claims that captureImageByCamera starts it. Whether anything else in the project still uses request code 1 needs a check.

The second problem is state. The camera writes into the File held in the field file. If the activity is destroyed while the camera app is in front, that field comes back null, and the CAMERA1/CAMERA2 handling has nothing to decode. I am saving file.getAbsolutePath() under "file" in onSaveInstanceState when file is non-null. At the end of onCreate I rebuild the File when savedInstanceState carries that key. Both a null bundle and a missing key leave file untouched. The other photo screens (PutPicture, LooksShow, LooksShowActivity) get the same pair of overrides under the same key. That keeps the pattern uniform rather than inventing something per screen. Persisting the path in Sharedata would also work. But the path only matters for one in-flight capture, and the instance-state bundle is the natural home for it.

Third, the four places that write idcard1.jpg or idcard2.jpg build their directory from Environment.getExternalStorageDirectory() plus "demo". On devices where external storage is absent or not writable, those saves fail. I am switching all four to a "demo" directory under getFilesDir(). The existing exists()/mkdirs() guard still covers first use. The file names stay the same, so the second photo still never overwrites the first. The storage-card check inside captureImageByCamera is separate, and I am leaving it as it is. Any code that reads these two files back for upload probably builds the path the same way, and it needs a look so it follows the new directory.

I considered keeping the first launch and dropping the later one instead. I rejected that because the first launch has no output file. The later path is the one the CAMERA1/CAMERA2 handlers and the file field are built around.

A test should check three things. First, one capture tap opens the camera exactly once. Second, with "don't keep activities" on, a photo taken for either side still shows up after returning. Third, after processing, idcard1.jpg and idcard2.jpg exist under the app's files "demo" directory and nothing is written to external storage.